The condition type in EventSelectConditionConf is matched by substring. A type value that is only a fragment of one of the type constants, even an empty string, gets treated as that combination mode instead of falling through. Only an exact match of the configured type should select "all", "any" or "not", so that malformed configuration is not quietly misread.

Right now check() picks the combination mode with TYPE_ALL_CONDITION.contains(type), then TYPE_ANY_CONDITION.contains(type), then TYPE_NOT_CONDITION.contains(type), tried in that order. contains checks whether type appears anywhere inside the constant. So an empty type, or any fragment of a constant, matches the first branch whose constant contains it. An empty string would always be taken as the "all children hold" case, and a fragment shared by several constants would go to whichever comes first. What a type that matches nothing leads to depends on code after these branches, and I still need to look at that. Because of the ordering, the bug is hard to notice.

Using equals on each constant makes each branch need an exact match and keeps the existing null guards. I'm choosing equals over equalsIgnoreCase or trimming because nothing in these branches suggests types are meant to be case- or whitespace-tolerant. I should still check how configs set type. Tests should cover each exact constant reaching its own branch, and an empty string and a partial value no longer being taken as any of the three modes.